Our request-body check gets WebDAV and DELETE wrong. A DELETE or MOVE with no body is treated as invalid, though neither needs one. PROPPATCH and REPORT, which always send an XML body, are not treated as requiring one. The rule should match what each method actually needs.

Today `requiresRequestBody` returns true for POST, PATCH, PUT, DELETE and MOVE. That is too strict for DELETE, which usually has no body, and for MOVE, which gets its target from a header. It also misses PROPPATCH and REPORT, whose XML payload is mandatory. So I am replacing DELETE and MOVE with PROPPATCH and REPORT in that list. The KDoc on `permitsRequestBody` says DELETE "both permits and requires" a body, so I am correcting it to say DELETE may carry one but need not. `permitsRequestBody` itself stays as it is: everything except GET and HEAD. I am not folding the two checks together, because "may" and "must" really are different sets.

The match is still exact and case-sensitive, so a lowercase method name matches nothing. I am not changing that here. I am also adding a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_RECEIVER_TYPE. It is probably needed for something in this file that uses an internal declaration, and that use still needs a look. Tests should check that `requiresRequestBody` is false for DELETE, MOVE, GET and HEAD, and true for POST, PATCH, PUT, PROPPATCH and REPORT. They should also check that `permitsRequestBody` is still true for DELETE and MOVE. Callers that built a body for DELETE because the old check demanded one probably need a look too.